The login data-model enums, starting with LoginTypes, rely on a local `support.CollectionsUtil` helper for map sizing and on the terse `Intrinsics.e` for argument null checks. This duplicates what the Kotlin standard library already offers and hides intent. The code should use the standard Kotlin runtime APIs with their readable names, and lookup behaviour must stay exactly as it is.

Today LoginTypes.Companion has two `from` overloads. One takes an Activity and an Actions and checks ClientLoginUtils first, then CloudGameUtils, falling back to WEB. The other builds a LinkedHashMap keyed by each entry's value, sized from `CollectionsUtil.mapCapacity(values().length)` with a floor of 16. Both null-check their arguments through `Intrinsics.e`. That helper name says nothing, and the local capacity helper presumably mirrors `MapsKt.mapCapacity` from kotlin.collections. I'm switching to `MapsKt.mapCapacity` and `Intrinsics.checkNotNullParameter`, keeping the same argument names so the exception messages still name the parameter.

I'm keeping the hand-built map rather than rewriting the lookup. The aim is to change only which library the calls go to, not the logic. The same swap has to happen in ResponseType, Actions and Orientation, and in the other `Intrinsics.e` callers such as AuthorizationServiceImpl, CloudGameException and LoginStateManager. Once nothing imports `support.CollectionsUtil` any more, it can probably go, but that needs checking. Tests should pin down that `from(String)` still resolves every known value and that the Activity overload gives the same CLIENT/CLOUD_GAME/WEB precedence as before.